When writing a task's XML metadata into its Clob field fails partway, `TaskLoader.insertTask` leaves the Clob writer open. Only the result set is cleaned up before the error is rethrown. The writer should always be released, even when the write fails, so failed inserts do not leak database resources.

Right now `insertTask` obtains a `Writer` named `out` for the Clob and passes it to `_xmlOut.output(task,out)`. It then flushes and closes it on the success path. If `output` or `flush` throws, the catch wraps the exception in a `RuntimeException`, and the finally block only calls `_dbsc.close(rs)`. The writer is never closed. Because `out` is declared without an initializer, the finally block could not refer to it anyway.

I'll initialize `out` to null and set it back to null right after the normal `close()`. Then a non-null `out` in the finally block means exactly "opened but not closed", so it never gets closed twice. In the finally block I close it inside its own try/catch and only `warn` on failure. A close error must not hide the original exception being rethrown.

A try-with-resources would also work, but it would change the explicit flush/close/commit ordering. It would also let close errors propagate, which I want to avoid.

A test should make `output` throw. It should then check that the writer is closed and that the original `RuntimeException` still surfaces.